The chat card model type for a bot's profile has been renamed from BotProfile to BotInfo in app.card. BotProfileSaver still refers to the old name, so the chat module no longer builds. It needs to accept the renamed type so profile fetches keep reaching the SDK.

BotProfileSaver is a stateless Consumer with one shared instance. It takes each fetched bot profile and hands it to the SDK, replacing the one held there. Its Consumer type argument, its accept signature and its import all name app.card.BotProfile. That type is now BotInfo, and the same rename runs through the card model: ConversationRequest becomes Query, IdMessage becomes ChatIdMessage, MetaData becomes ActionPayload. So this class is one of several call sites left pointing at names that no longer exist.

The fix is a plain rename of the import, the Consumer type argument and the accept parameter. The null check on "it" and the handoff to the SDK stay as they are. I'm not adding an adapter or alias for the old name, because the rest of the code is moving wholesale to the new names. I still need to check that whoever subscribes BotProfileSaver.instance now emits BotInfo. I also need to check that the accessors the body calls keep their names on BotInfo. A test should feed a BotInfo and confirm the SDK holds it. It should also confirm that null still fails the "it" check.